The store geofence launcher no longer lines up with the post-order location service. The service now describes a geofence with a different configuration type whose fields carry clearer names: store latitude and longitude, the radius in meters, and the ETA update interval. The launcher still builds its request the old way, so the module probably fails to compile. The launcher should work against the service's current configuration and behave exactly as before: the same validation, the same skip when the user is already inside the radius, and the same intent extras.

Today the launcher first checks that the fine location permission is granted. It then builds a PostOrderLocationService.GeofenceRequest from the latitude, longitude and orderId, plus a 50f radius, a 20-minute timeout and a 60-second ETA interval. It checks that latitude is in -90..90 and longitude in -180..180, and that radius, timeoutMs and etaIntervalMs are positive. If a last location is available, it measures the distance to the store. When that distance is not greater than the radius it returns, which also covers a NaN distance. Otherwise it starts the service in the foreground with an intent whose extras hold each value. The service side now exposes its configuration as PostOrderLocationService.Companion.Config. Its fields are storeLatitude, storeLongitude, orderId, geofenceRadiusMeters, timeoutMs and etaUpdateIntervalMs, so every read the launcher makes of the old names has to move.

I keep this a plain rename on the launcher side. I construct Config in the same place with the same literal values and point each read at the matching field. I could drop the intermediate object and put the raw values straight into the intent, but keeping it holds the range checks, the distance comparison and the extras all reading from one source. That object also matches the shape the service now owns. The intent extra keys, such as "extra_store_latitude", "extra_geofence_radius" and "extra_eta_update_interval_ms", stay exactly as they are, because the service reads them by those strings.

The main risk is that the constructor is called positionally. I need to confirm that Config declares its parameters in this order: store latitude, store longitude, orderId, radius, timeout, ETA interval. If two Float or Long parameters were swapped, the code would still compile while the radius or the timeout quietly took the wrong value. Using named arguments would guard against that, and I should consider it once the order is verified. The NaN behaviour has to survive as well. A NaN coordinate fails both range checks, and a NaN distance skips the start because of the negated greater-than comparison. That is why I keep the comparison exactly in its current form and do not rewrite it as less-than-or-equal.

A test should pin down three outcomes. For valid coordinates with a last location outside 50 meters, it checks that the service intent carries the expected latitude, longitude, orderId, radius, timeout and interval under the existing keys. For out-of-range or NaN coordinates, and for a fix at or inside the radius, it checks that nothing is started.